After repairing an interrupted recording, the session list shows it as complete, even though its dropped-frame count is unknown. A repaired session should stay marked interrupted and show no drop percentage. Otherwise users take a salvaged recording for a clean one.

The repair test in SessionsJobsTest currently expects the session row to read "complete" after going back. Repair writes metadata.json, and SessionScanner treats any session that has metadata as complete, computing a drop percent from frames_dropped. For a repaired session that figure is meaningless, because repair cannot know how many frames were lost. Repair marks its metadata with "incomplete":true. The scanner should read that marker, set complete to false and leave dropPercent null. I prefer this to deleting the metadata or adding a separate marker file, because the frames and metadata.json must stay in place, and the test still checks both.

The test should change to wait for "INTERRUPTED" after going back. It should also assert that no visible text ends in "dropped", which pins down that no percentage is shown. The UI probably already renders a null dropPercent without the suffix, but that needs a look.